The ad timers keep running after the player leaves the game. Once the game screen is destroyed, banners and inserts can still be scheduled and shown. Each new entry into the game also piles extra repeating timer tasks on top of the old ones, so ads come more and more often. Leaving the game should stop both the banner timer and the insert timer. Re-entering should run exactly one set of timers.

Right now `RxModelManager.initAdDelay` creates a `Timer` only when `timer` is null. After that, every call schedules two more repeating `TimerTask`s on the same instance, and nothing ever cancels them. `onDestroy` only forwards to `rXmanager.newInstance().onDestroy()`, so the timer keeps firing after the activity is gone. Any messages already posted to `rXmanagerHandlerad` can also still run and bring the banner back or raise an insert. The fix is to make the timer's lifetime follow the game screen. In `onDestroy`, I cancel `timer`, null it, and clear everything pending on `rXmanagerHandlerad` with `removeCallbacksAndMessages(null)`. In `initAdDelay`, I cancel any existing timer and always start a fresh one. Cancelling individual tasks would also work, but a `Timer` that has been cancelled cannot take new tasks, so replacing it is simpler. I still need to check whether `timerNative` needs the same treatment.

In `AdTimerTest`, I keep the `ActivityController` so the test can drive pause, stop and destroy after the banner and insert have appeared. After destroy, it resets `ConstantData.showTime`, waits about a second (the delays are 100 ms), and then asserts two things: `showTime` is still 0, and `UnifiedBannerActivity.bv` has no parent. That pins down that neither timer nor a queued handler message acts after destroy.